Across the English–Filipino lesson activities, including EnglishFilipinoLesson42, every findViewById call is wrapped in an explicit cast such as (TextView) or (LinearLayout). The project's Android SDK makes findViewById generic, so these casts are redundant. They clutter dozens of near-identical lesson screens, and lint flags them on each one. The casts should go everywhere, and each screen must keep exactly the same behaviour: same views, same ad setup, same texts.

In onCreate this activity looks up banner_container as a LinearLayout and adds the AdView to it. It then looks up myRecyclerView before setData and prepareRecyclerView, and later looks up lessonNumber, lessonTitle, nextLessonNumber and nextLessonTitle to set the lesson 42 and 43 strings. Each lookup carries a cast. With the generic findViewById<T>, the target type is inferred from the variable or field it is assigned to, so the cast adds nothing. The compiled code still does a checkcast to that type. Dropping the casts is purely a tidy-up: if a layout ever supplies a different view type, the failure is still a ClassCastException at the same place. The existing comment that the cast requires banner_container to be a LinearLayout stays true in substance, though its wording now points at a cast that is no longer written; I'll probably leave or lightly reword it.

I'm removing only the redundant casts and keeping the statement order, because setData must still run before prepareRecyclerView and the ad container must be filled before loadAd. I'm not converting to view binding, which would be a far larger change across every lesson. One thing to check: casts that are not on findViewById results, such as the LinearLayout cast on inflater.inflate in loadNativeBanner, must stay, because inflate returns a View. The same edit applies to the other lesson classes. There is no new behaviour to test. A build plus a smoke launch of a lesson screen is enough to confirm that the header texts and banner still appear.